The host run prints toasts and new notifications only as console lines, so the saved screen images show nothing that briefly appears over the app. Each saved screen should also show the new notifications at the top and the latest toast at the bottom, the way a phone would.

Right now `Phone.printNotifications()` is void. It walks the shadow manager's notifications, uses the identity set `printed` to skip ones already reported, and prints "title — text" for each new one. The host's `print()` calls it only after `save()` and after `screens++`. So the notification lines come after the screen they belong to, and the image code never gets the text. I keep the "not printed yet" bookkeeping in the phone and have the method return the title — text strings it just printed. That way the host learns exactly which notifications are new for this screen without keeping a second set. The console line is built from the same string, so the output text stays the same.

On the host side, `print()` calls this before the screen header and before `save()`, and passes both the list and the toast text to `save`. That moves the notification console lines ahead of the screen header. The call still has to happen when no activity is left: it now runs before the early return, so those notifications are still marked as printed. When the list is empty, the image gets no heads-up. A test should check that a notification is returned exactly once, even across repeated calls.